The shared `AppConfig` holder uses field names that say nothing about what they hold. For example, `emptyText` carries the worker's uid, `appVersionName` carries the selected city code, `lastMessage` carries the push client id, and `userPhone` carries the registration check status returned by the server. Code such as the registration upload in this activity is therefore very hard to read, and it is easy to pass the wrong value to a request. I want these fields to have names that match their contents, across every screen that uses them. Nothing the app sends or stores should change.

In this activity, the ID-card back upload (type 4) and `uploadUserInfo` read several `AppConfig` statics. They send `AppConfig.emptyText` as `xgUid`, parse it with `Integer.parseInt` to get the uid, and send `AppConfig.appVersionName` as `cityName`. They take the getui client id from `AppConfig.lastMessage`. When the server replies with a result, they store `isCheck` into `AppConfig.userPhone`. Judging by use, these names are plainly wrong. LoginActivity fills `lastMessage` from `PushManager.getClientid`, and LogoActivity fills `appVersionName` from the "cityid" preference. The misleading names are the whole problem. The behaviour itself looks correct.

I'm doing a pure rename in `AppConfig` rather than adding accessor methods or a config object. A rename keeps the diff mechanical, and every caller stays a simple field access. The new names are `workerId`, `cityCode`, `pushClientId` and `registerCheckStatus`. Every reader and writer has to move in the same change, or the build breaks. LoginActivity, LogoActivity and ExaminShowActivity all touch the same fields, along with others being renamed at the same time, such as `loginPrefs`, `cityPrefs`, `currentCityName` and `workerTel`. Any other activity that reads these fields also needs checking. I must take care that each renamed field keeps its exact current value. Swapping two fields by mistake would send the wrong data to the server under the right parameter name. The `Log.e` message keeps its text and just concatenates the new field.

Edge cases stay the same as before. `Integer.parseInt(AppConfig.workerId)` still throws if the uid was never set, exactly as it did with the old name. I leave that alone, because the rename is not meant to change behaviour. To check the work, I would want the upload request parameters (`xgUid`, `cityName`, `getuicid` in the JSON, and `uid` for the exam image) to match what was sent before, given the same login and city selection. The `isCheck` value should still land in the field that later screens read.